The start command runs an app folder, lets it settle for app.wait milliseconds, prints the script output and runtime errors, and saves the window as a PNG. Nothing can happen to the app after it starts. There is no way to hand it an incoming SMS the way Play services deliver one, to answer the permission dialog it raised, or to feed it Play Store in-app update install states. Flows that wait on these events, such as OTP autofill, permission-gated features and update prompts, cannot be exercised from the command line. I want system properties that trigger each event after startup, with the app given time to react before the output and screenshot are taken.

Today the test method starts the app through AppHarness.start() and then runs an inline loop until app.wait has passed, default 2000 ms. On each pass it idles the main looper by 10 ms and sleeps 10 ms, so the app's clock moves with real time. After that it prints the log lines whose tag is KonyJS or whose level is error or above, then draws the window to a PNG. The app is only ever observed passively. Anything that needs an outside event never fires, so the output shows the app waiting forever.

Each event needs its own settling period so the app can react before the next one arrives and before the capture. I'll move the loop into a private static settle() method and call it after the start and again after each injected event. An event flag that isn't set adds no extra wait, so a plain run behaves as it does now. app.wait applies to every settle, which keeps the time budget easy to reason about.

For the SMS, I'll add a static deliver(String) to ShadowSmsRetriever. It builds the same SMS_RETRIEVED_ACTION broadcast Play services would send, with a SUCCESS Status and the message text, and sends it on the application. ShadowSmsRetriever then has to go into the @Config shadows list; otherwise the app's retriever client wouldn't be shadowed at all. For permissions, AppHarness gets answerPermissions(activity, grant). It grants the permissions at the application level only when grant is true, fills the results array with the matching value, and dispatches the result through internalCallDispatchActivityResult using the same request code, so the activity's onRequestPermissionsResult runs as it would on a device. I'll only call it when shadowOf(activity).getLastRequestedPermission() is non-null. If the app never asked, app.grant is silently ignored instead of throwing a null pointer exception. Boolean.getBoolean means any value other than a case-insensitive "true" counts as a denial. For install states, I'll broadcast the Play Core ACTION_INSTALL_STATUS intent with package.name set to the activity's package and install.status set to each comma-separated, trimmed integer, in order. Whether those extra names match what the app's listener reads still needs a check against the Play Core version the app bundles. A non-numeric entry will throw from parseInt, which is acceptable for a developer tool.

The order is fixed: SMS, then the permission answer, then the install states. A run that combines them gets each event in that sequence. I'll document all three properties in the class Javadoc.

To check it, a run with app.sms should show the app's KonyJS output reacting to the message text. app.grant=true should leave the permission granted and the callback invoked with granted results, and false should invoke it with denied results. app.installStates=2,11 should deliver two broadcasts in that order. A run with none of the properties should print and save exactly what it did before.